The reply-comments view no longer matches the comment action listener contract, and its scroll-listener hookup uses a call with an unclear name. Screens should be able to show replies, load more on tap, and bind even without a listener, while keeping image loading tied to scrolling.

Today `ReplyCommentView` attaches its `ToolbarScrollListener` through `recyclerView?.l(...)`, a call whose meaning is unclear. The intent is plainly to register a scroll listener so Glide loading follows scrolling, so I use `addOnScrollListener`. The see-more tap calls `listener?.onLoadMoreReplies`, but `CommentActionListener` now declares `onViewReplies(id: String)` alongside like, dislike and reply. I call that method and keep the existing behaviour around it: a null `commentId` is sent as an empty string, the label is hidden, and the spinner is shown until the next bind resets them.

The field is already nullable and called with `?.`, so I make the `listener` parameter of `bindReplyComments` nullable too. Callers without actions can then bind, and a tap still swaps label for spinner. The early return for a null adapter or empty replies stays. Callers of the old method name probably need a look. A test should check that a tap invokes `onViewReplies` with the id, or "" when it is null, and toggles visibility. It should also check that a null listener binds without a crash.